Call sites that load images through ImageLoadUtils chain `.setQuality(1)` onto the options builder to ask for full-colour decoding. ImageOptions has no way to express decode quality, so those callers cannot say whether an image should decode at full colour or in the lighter RGB_565 format. That quality call needs to work, and its effect should reach the Glide request.

Right now ImageOptions holds placeholder, error, disk cache strategy, scale type, round radius and circle crop. It merges these from another instance and turns them into Glide request options, but nothing controls the bitmap decode format. Callers such as the recommended-product holder already chain `setQuality(1)` and expect it to exist with that name. So I'm adding a `setQuality(int)` method that returns `this`, like the other builder methods. It maps 0 to `DecodeFormat.PREFER_RGB_565` and anything else to `PREFER_ARGB_8888`. I'm storing a Glide `DecodeFormat` rather than the raw int, because that is what `RequestOptions.format` takes.

The field stays null until quality is set. The merge then copies it only when the other instance's value is non-null, which matches how the nullable `diskCacheStrategy` is handled, so an unset quality doesn't overwrite an explicit one. The conversion applies `.format(...)` only when the format is non-null, so Glide's default is kept otherwise. The same holder call site also uses `setPlaceholder`/`setErrorImage`, which should become `placeholder`/`error` to match this class. Other call sites probably need the same check. A test should confirm three things: quality 0 yields RGB_565 and 1 yields ARGB_8888, merging keeps an existing format when the other has none, and the built options carry the format only when it was set.